Two fragment test classes each read the app's bundled JSON asset files with their own copy of the same open-read-parse code. The duplication should go, so both read assets the same way and a change to asset parsing has a single place to change.

Right now HomeFragmentTest has a private asset(name) method. It opens the file through activity.getAssets(), reads the stream with StreamReader.readText, and wraps the text in a JSONArray. SafetyFragmentTest repeats that same try-with-resources block inline to load stop_cards.json. I want the logic in TestSupport, which already holds shared static helpers such as idle, dialog and row. There it has to take a Context, because TestSupport has no activity field of its own. The input stream still closes in a try-with-resources, and the method still throws Exception, the same as the private version did.

Both test classes will then statically import TestSupport.asset and call asset(activity, name). That lets them drop their StreamReader import. SafetyFragmentTest can also drop its java.io.InputStream import. HomeFragmentTest keeps InputStream, because it reflects on parseRocks, which takes an InputStream. No new test is needed. The existing tests that compare an adapter's item count against the asset's length keep checking the helper.